In ThirdauthorityTreeVo, the nested tree node classes override equals (one by orgId, the other by centerId) but keep the default hashCode. Equal nodes therefore behave inconsistently in hash-based collections such as HashSet or HashMap keys, so deduplication and lookups fail. Hashing should agree with equality.

Two nested classes in ThirdauthorityTreeVo override equals. The first compares only orgId and treats a null orgId as never equal. The second, judging by the later hunk, compares on centerId in the same way. Neither overrides hashCode, so two nodes that equals calls equal usually get different identity hashes. That breaks the equals/hashCode contract, and any HashSet or HashMap holding these nodes will keep duplicates or miss lookups. The Javadoc even says hashCode is not overridden.

I will give each class a hashCode built from the same field its equals uses, returning 0 when that field is null. Null-keyed nodes then share a bucket, which is allowed because they never compare equal. I'll update the Javadoc to say hashCode follows orgId. Callers that rely on identity hashing probably need a look. A test should check that two instances with the same orgId, or the same centerId, have equal hashes and collapse to one in a HashSet, and that null-id instances stay distinct.